The measurement question binding and the related number question binding look up layout and view ids through `R_2` instead of the library's own `R` class. The data-binding classes should all resolve ids consistently through `com.tools.library.R`, so inflation and id mapping match the real resources.

Right now `MeasurementQuestionBindingImpl` imports `com.tools.library.R_2`. Its static block uses that class to register the included `question_title_view` layout at slot 15 and to map `tableLayout` to slot 16 in `sViewsWithIds`. `NumberQuestionBinding` does the same with `R_2.layout.number_question` in both `inflate` overloads and in the deprecated `bind`. I'm not sure what `R_2` is. The newer binding code, such as the `NumberQuestionBindingImpl` I'm adding, uses `com.tools.library.R`, so the mixed references are inconsistent.

The fix is to switch the import and each `R_2` reference to `R`. The slot numbers and include structure stay exactly as they are. This is a direct rename, and I don't need any wrapper or mapping layer. I still need to check the remaining binding files for leftover `R_2` uses. A test should inflate the measurement and number question layouts and confirm that the title include and `tableLayout` bind to the correct views.